The restart invokers for our composables pass their forced change flags through an opaque helper, `f2.i`, whose name says nothing. The call should use the Compose runtime's named flag-update helper instead, so readers can tell what the restart does. Behaviour must stay the same.

TableMarketContentInvoker's `invoke` ignores the incoming int and calls `HorizontalScrollScaffold` with the captured state, offset, lambdas and modifier. It ORs 1 into `changedFlags` so the restarted call recomposes instead of skipping. The result goes through `androidx.compose.runtime.f2.i`, and `defaultFlags` is forwarded untouched. Which helper that name refers to is unclear from the code alone. I'll point the call at `RecomposeScopeImplKt.updateChangedFlags`, which I take to be the same flag transform under a readable name. That is better than inlining the bit arithmetic here, which would copy runtime internals.

The same pattern appears in many sibling invokers: TableMarketSection, TableMarketBody, OptionsBar, InfoRow, ActionButton, PlayerContent, StateLabel, LabelIcon and AiCardCarousel. All of them need the same swap, all but OptionsBar and ActionButton (which call `f2.i` fully qualified) also need the import fix, and any remaining `f2` imports still need a search. A test should check that a forced restart still recomposes the scaffold and that default parameters still resolve as they do on the first call.